The quiz screen code is noisy and triggers IDE and compiler warnings. It computes screen-width values that are never used and casts every answer option to FlagRecord by hand wherever the options list is read. The same clutter appears across the quiz, result and history adapters. I'd like this tidied so the code is easier to read and the warnings go away. Quiz behaviour must not change in any way: selecting, scoring and resetting answers should all work exactly as they do now.

In QuizActivity, the else branch that positions explainPopup reads getDisplayMetrics() into metricsB and derives widthDp, but nothing after that uses either value. I can delete both, along with the DisplayMetrics import. The answer handling loops over question.options, casting each element to FlagRecord, to clear selected. It then casts again to set selected on the option at position - 1 and to read correct when it sets QuestionState.CORRECT or INCORRECT. The reset path has the same casting loop. Those casts are only needed if options is declared raw. Once it is typed as a list of FlagRecord, which the Question class probably needs for this to compile, they are redundant. I need to check that declaration first. I'd rather fix the type than add @SuppressWarnings, because the casts also appear in QuestionAdapter, QuestionHistoryAdapter, ResultGridAdapter and ResultActivity, and all of them get simpler together. While in those files I'll also tidy comparisons like == true and the ternary that yields true or false. I'll rename the loop variable fr to option for clarity.

None of this should change runtime behaviour. The position - 1 indexing stays as it is, and element types are unchanged, so a test should confirm the existing outcomes. Picking an option marks only that option as selected and sets status from its correct flag. Resetting a question clears every option's selected flag.